The Android REST client still has a call for the group recognition configuration endpoint, `/v1/groupal_recognitions/configuration`. The app no longer wants this call. It should be taken out of the API interface and its service wrapper so no unused network code remains.

`RestApi` declares `getGroupAckConfiguration` as a Retrofit GET on `/v1/groupal_recognitions/configuration`. It returns a `GroupAcknowledgementConfigurationEntity` through a callback. `RestServices` wraps it with an `IGroupAckConfigurationInterface` and a `GetGroupAckConfigurationCallback`. I am dropping the feature, not changing the endpoint, so I remove the method from the interface and remove the matching wrapper in `RestServices`. Leaving only one of the two would either fail to compile or leave a dead passthrough. The entity import in `RestApi` is used only by that method, so it goes too. `createAcknowledgement` and the other endpoints stay as they are.

I still need to check the rest of the project. Any screen or presenter that calls `RestServices.getGroupAckConfiguration` has to be cleaned up. The entity, the callback class and the listener interface are probably unused after this and may be deleted once I confirm nothing else refers to them. There is no new behaviour to test. A successful build and the existing tests for the remaining endpoints are enough.